The shared click handler that serves many screens (car alert, map, dealer maintenance, address list, cart items, coupons, DordaRel, pump code, phone login, supply car, credit card steps) is hard to read and maintain. It calls helpers with unclear short names for null checks, property-delegate arrays and navigation, so nobody can tell at a glance what a button does. I want each branch to use the standard Kotlin runtime and AndroidX Navigation calls under their real names. What every button does, including its navigation target and back behaviour, must stay the same.

The handler's onClick switches on `type` and casts `target` to the class that branch expects. After the cast, every branch calls `i_2.f(x, "this$0")` and then does its work. Several branches also fill an unused local from a static delegate array typed `f_2<Object>[]`. The navigation branches go through `h.i(fragment)` and then a one-letter method: `.s()` in case 7, `.o(new ToFendaLioAction(baseItem))` in case 9 and `.r()` in case 10. Case 2 fires `onSelect.i(data)`. None of these names says what it does, which is the whole complaint.

From the argument shapes I read these as standard library calls. `i_2.f` takes a value and the literal "this$0", which is the parameter null check from `kotlin.jvm.internal.Intrinsics`, so it becomes `checkNotNullParameter`. `f_2<Object>[]` is a delegated-property array, so it becomes `KProperty<Object>[]`. `h.i(fragment)` returns a nav controller, so it becomes `NavHostFragment.findNavController`. On that controller, `.s()` is probably `navigateUp`, `.o(directions)` is `navigate`, and `.r()` is probably `popBackStack`. `onSelect` is a one-argument function, so `.i` becomes `invoke`. I will check each mapping against the library version the project builds with before I trust it. Swapping `navigateUp` and `popBackStack` would change back behaviour without any compile error.

I considered adding thin wrappers with readable names around the existing helpers. I decided against it, because it keeps the unclear layer alive and adds a second one. Calling the library members directly is more honest, and it is the same style the sibling click handlers are being moved to, which keeps them consistent. The imports change to match: `Intrinsics` and `KProperty` replace the three helper imports, and `NavHostFragment` is added.

I am deliberately narrowing the scope. Case 6 still calls `M2.b_2.s(carDashboardFragment).r0()`. Case 0 still calls `secondaryAction.i(carAlertFragment)` and then `U0(false, false)`. I am not confident of a named equivalent for any of those, so they stay as they are rather than being guessed. The unused `kPropertyArr` locals stay too. Reading the static field may trigger class initialisation, and I would rather not change that as a side effect of a rename. The order of operations also stays fixed: cast, then null check, then the action. A target of the wrong class still fails at the cast, and `checkNotNullParameter` still reports "this$0" when it is given null.

The remaining edge cases are the ones with conditions in them. Case 3 reports Cancelled when `getNavArgs().cancelable` is true and Retry otherwise. Case 4 does nothing when `listener` is null. The default branch does nothing when `creditCardFragment` is null. None of that logic changes. Case 9 must still pass the fragment's own `baseItem` into `ToFendaLioAction` unchanged.

A test should pin down the navigation branches, since that is where a wrong mapping would hide. It should set up a fragment with a test nav controller and check three things. Case 7 should move up one level. Case 9 should land on the pump-info destination with the same `baseItem`. Case 10 should pop the back stack. Beyond that, it is worth one check that case 2 delivers `data` to `onSelect`. It is also worth confirming that a null `listener` in case 4 and a null `creditCardFragment` in the default branch still leave the click as a no-op.